The game screen in this J2ME client is hard to read and easy to break. Its command types, key codes and game-action values are bare integers (1, 7, 35, 42, 2, 5, 6, 8 and so on), with comments explaining what some of them mean. A reader has to know the MIDP numbering by heart to follow the key handling or the menu setup, and a wrong number would go unnoticed. The code should say what it means by using the standard MIDP names, with exactly the same behaviour as today.

The screen's constructor builds its menu with Command objects whose type argument is a literal. Most use 1. The "готов" command uses 7, and a comment explains that 7 is Command.EXIT and 1 is Command.SCREEN. The key handling also works on raw numbers. When session.state is 4, game actions 1, 2, 5 and 6 page through move history with showHistory. Otherwise the same values move the board cursor through the boardView step methods, and 8 calls selectSquare. A comment calls 8 FIRE. Unhandled keys then fall into a second switch on keyCode, where 35, 42, 55 and 57 stand for '#', '*', '7' and '9'. Another comment ties those to the command labels.

Nothing is functionally wrong. The problem is that intent lives in comments rather than in the code. If someone changes a number without touching its comment, or the other way round, nothing points out the mismatch. The same pattern shows up across the other screens in this change: the main menu, the info form, the window list and the seek settings form.

The fix is to write the MIDP constants the platform already defines. For command types that means Command.SCREEN and Command.EXIT. For game actions it means Canvas.UP, LEFT, RIGHT, DOWN and FIRE. For key codes it means Canvas.KEY_POUND, KEY_STAR, KEY_NUM7 and KEY_NUM9. This class refers to them through Canvas, so I need the javax.microedition.lcdui.Canvas import. The main menu, by contrast, uses unqualified names like KEY_NUM0 and UP, so there the names apparently resolve through the class hierarchy. I could define my own constants or an enum-like holder, but that would duplicate the platform's definitions. It would also keep the mapping to MIDP values hidden one level away. The standard names are guaranteed to match what the device delivers.

Each substitution has to map to exactly the same value. Command.SCREEN is 1 and Command.EXIT is 7. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. KEY_POUND, KEY_STAR, KEY_NUM7 and KEY_NUM9 are 35, 42, 55 and 57. These constants are compile-time constants, so they stay legal as switch case labels. The arrow behaviour has a quirk that must be kept exactly. In history mode, UP goes back one move, LEFT jumps to the start, RIGHT jumps to moveCount, and DOWN goes forward. During play, UP calls stepRankBack and LEFT calls stepFileForward, which are probably board-orientation specifics. I am renaming labels, not swapping any handlers. The priorities passed to Command stay as they are.

Once the numbers carry their own meaning, the comment about type 7 versus 1 becomes redundant, so I drop it. The comment about '#' 35, '*' 42 and the rest can probably be trimmed later, but it does no harm. The other screens get the same treatment: command types, key codes, TextField.NUMERIC in place of constraint 2, and Choice.MULTIPLE in place of 2 in the seek form, with its explanatory comments shortened.

Since the compiled constants are identical, a test should confirm behaviour is unchanged. It should press UP, LEFT, RIGHT, DOWN and FIRE in history mode (state 4) and in play mode and check the same history index or cursor movement as before. The '#', '*', '7' and '9' keys should still leave the game, navigate(1), open the info form and open chat. The menu should still list the same commands in the same order, with "готов" still typed EXIT.